The callback wrapper that fans out Room table invalidations to the multi-instance invalidation service is very hard to follow. It refers to types and fields through short names such as T5.h0_2, tracker.e, tracker.d, observer.b, observer.c, client.e and service.d, so nobody can tell what is being locked, read or sent. I want these references to use descriptive names that say what each thing is, with the same behaviour as today and consistent with the other places that touch the same tracker and client. That matters because the code is easy to break when the names are this unclear.

The default branch gets a set of invalidated table ids. It locks the tracker's ReentrantLock only long enough to copy the observer map's values into a list. Then it walks that snapshot. For each observer wrapper it looks at the wrapper's table ids. If there are none, the invalidated collection stays EmptySet. With one id, it uses the wrapper's precomputed single-table set when the id is in the incoming set. With several ids, it builds a set of the matching table names by index. If the result is non-empty, it finds the client behind the listener. Unless the client's stopped flag is set, it calls the service's broadcast with the client id and the table names as an array. A RemoteException is logged under "ROOM". Case 4 forwards a Throwable to a job object's k method.

The problem is readability and consistency. Every field access here goes through an opaque letter, so the lock, the observer map, the wrapper's ids, names and single-table set, and the client's stopped flag, service and id all look alike. Other code that touches these objects is moving to descriptive names: observerMapLock, observerMap, stopped, invalidationTracker, observer. If this file keeps the old ones, it will no longer line up with that code. So I refer to the real types here (JobSupport, InvalidationTracker, ObserverWrapper, MultiInstanceInvalidationClient, IMultiInstanceInvalidationService) and their named members. I keep the control flow exactly as it is: the snapshot-under-lock pattern, the empty/single/multiple id split and the stopped check all stay. Case 4 keeps calling k, only on the named JobSupport type.

One spot needs care. Today the client is read from a field on the listener object. Reaching it by name means casting the listener to the client's anonymous observer class and reading its outer-instance reference. Both forms already assume that every observer reaching this callback belongs to a MultiInstanceInvalidationClient. I should still check that no other observer type can be registered through this path, because a wrong cast would throw inside the notification loop.

A test should pin down that nothing changes in behaviour. For a multi-table observer, the broadcast carries exactly the table names whose ids are in the set. A single-table observer reuses its single-table set. An observer whose table ids are all absent from the set gets no call. A stopped client gets no call. A null service is skipped. A RemoteException is logged, and the loop still goes on to the remaining observers.